Several view-model callbacks and transforms use their own project-local helpers where the Kotlin standard library already provides the same thing. These cover the unit return value, taking the first element of a list, and presizing a mapped list from a collection's size. The result is duplicate utility code that has to be kept in line with the library by hand. The callbacks, including the fund list query builder, should use the standard Kotlin runtime equivalents directly and behave exactly as they do now.

In FundListQueryBuilder2.invoke the unit value comes from UnitResult.INSTANCE. When the response yields a list of asset-class profiles, only the first one is kept, through CollectionUtils2.firstOrNull, and absence stores null, which clears the records. The mapped records list is presized with CollectionUtils.sizeOrDefault(iterable, 10). The other callbacks do the same presizing through CollectionUtils.sizeOrDefault or CollectionUtils.collectionSizeOrDefault, so one concept already goes by two names.

The plan is to switch to kotlin.Unit.INSTANCE, CollectionsKt.firstOrNull and CollectionsKt.collectionSizeOrDefault. The file already imports kotlin.collections.EmptyList and Function1, so it depends on the Kotlin runtime anyway. Keeping local wrappers only adds indirection. I could unify the two local size helpers into one, but that would keep the duplication alive. The library versions match what the comments describe: the source size when known, otherwise 10, and null for an empty list. The same swap happens in PerspectiveCallback, EditAccountLambda, DispatchLambda13, ActionHandler10 and ActionDispatcher11. Some of these also replace CoroutineLauncher.launch and ViewModelScopes.scopeOf with BuildersKt.launch and ViewModelKt.getViewModelScope.

I should still check whether `unit` is returned through Object anywhere a caller compares it against UnitResult.INSTANCE. If so, that comparison needs updating too. Once nothing references the old helpers, they can probably go. A test should pin down a few cases: an empty profile list stores null and clears the records, a non-empty list keeps only the first profile, and the mapped records keep the order of assetItems.